The downloaded film series screen ends up with a second copy of its list fragment after the activity is recreated, for example on process death or when restored from saved state. The overlapping fragments cause duplicate UI and possibly duplicate event handling. The screen should show exactly one fragment after being restored.

Right now onCreate of DownloadedFilmSeriesActivity always builds a new DownloadedFilmSeriesFragment and adds it to R.id.activity_download_film_series. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from savedInstanceState. The unconditional add then stacks a second instance on top of it. Orientation is forced to portrait, so rotation probably isn't the usual trigger, but process death and other configuration changes still recreate the activity.

I'll guard the transaction so it only runs when savedInstanceState is null. That leaves the framework's restored instance as the only one. I'm not switching to replace(), because that would throw away the restored fragment's state on every recreation. Looking the fragment up by tag isn't a good option either, since the tag is an empty string.

The EventBus registration after this block stays as it is and keeps its own guard. A test should recreate the activity and check that the container holds exactly one DownloadedFilmSeriesFragment.